Tapping the Proxy mobile access tile on the home screen opens the generic mobile access screen, the one meant for building cards, not the Proxy experience. A Proxy tile should open the Proxy screen: its credentials or the user's Proxy ID, and a way to contact support. It should do this wherever the tile appears.

In HomeRouter, openProxyMobileAccessModule ignores the Proxy case and calls MobileAccessActivity.start, the same screen openMobileAccess uses for the card-based flow. So Proxy users land on a card screen that says nothing about Proxy. The fix is a dedicated ProxyMobileAccessActivity that hosts the Proxy fragment. It adds the fragment only when savedInstanceState is null, so recreation does not stack a second copy. Its static start takes a nullable activity, the same way the existing start call is passed fragment.activity. The home router then points the proxy route at it.

ViewAllModulesRouter has its own copy of openProxyMobileAccessModule with the same mistake, so it needs the same change, or the tile would behave differently depending on where it is tapped. The routing test should map "proxy" to the new activity while "mobile_access" still maps to MobileAccessActivity. A screen test should check that the no-credentials state and the user's Proxy ID show, and that "Contact us" sends a mail intent.